Toast calls throughout the shell pass bare integers, 0 and 1, as the duration argument to showToast in places like the pay orders view, the login view and the login handler. A reader cannot tell what those numbers mean without checking the Android docs, and a typo would go unnoticed. The calls should state the intended short or long duration by name so each toast's meaning is obvious. Behaviour should not change.

In PayOrdersView, copy() reports a missing selection and a successful clipboard copy through SelritraAPI.getCommonDelegate().showToast with 0. The order-list callback reports a JSON parse failure and a failed fetch with 1. The login handler's onLoginError and the LoginView welcome and empty-username messages use the same literals. They probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), since the delegate presumably hands the value straight to Toast, but that is worth confirming.

I'll swap each literal for the named constant and add the android.widget.Toast import where it's missing. That keeps the messages, their order and the hideWaitView calls exactly as they are. I'm not adding a separate short/long helper to the delegate, because it would widen the API for no gain. The constants are the standard vocabulary, and that's what the integer parameter already expects. The order-list errors keep the long duration, and every other message, including the login failure, the missing selection and the empty username, keeps the short one.

A test, or a manual check, should confirm that each path still shows the same text and the same duration as before. It should also confirm that the build compiles in all three files with the new import.